The shared adapters and the bottom control now expose the selection listener, click listener and selected item as Kotlin properties. The old Java-style setter methods no longer exist. As a result, the fit screen and the other editing screens no longer build. The fit screen's crop and colour pickers must keep reacting to taps and resetting to the first entry exactly as before.

In FitActivity, initListener registers two callbacks through setter-style calls: the crop adapter's setItemSelectListener and the colour adapter's setItemClickListener. resetAll calls setItemSelected and setResSelected to pick entry 0 of each list. The adapters now declare these as Kotlin properties, so the setter calls no longer resolve. The fix is to assign the lambdas and values directly to itemSelectListener, itemClickListener, itemSelected and resSelected. The lambda bodies stay unchanged: analytics tracking, setStageReset, setRatio and onChanged. The notifyDataSetChanged and scroll-to-position calls after the selection also stay. I could keep wrapper setters on the adapters instead, but every other screen is moving to property assignment, so this file should follow the same pattern.

The same conversion is needed in CropActivity, CropActivity2, StickerActivity, StickerFragment and EditActivity. Any other callers of these adapters still need a look. resetAll still assumes both lists are non-empty, since it reads index 0. A test should confirm that choosing a crop or colour still triggers the callback, and that reset selects the first item in each list.